The note chat screen branches everywhere on bare numbers. Chat types are 0 to 4 (plain, text, image, document, voice), flow stages are 1, 2, 3 and 5, and the command codes are 3 for back and 7 for report generation. Only nearby Chinese comments explain what each number means, so the code is hard to read and easy to get wrong when someone adds a type or a stage. The screen should use shared, readable names for these values, matching what the related view model and note record screens use. Behaviour must not change at all.

The fragment makes its type, stage and command decisions with integer literals. It compares `getValueI(model.noteChatType)` or a local `chatType` against 0, 1, 2, 3 and 4. It drives `model.actionFlow` with `set(1)` for the file upload stage, `set(2)` for adding the record, `set(3)` for the full analysis and `set(5)` for the end state where chat is usable. In the command callback it treats `code == 3` as back and `code == 7` as report generation. The view model already refers to a named stage, `NoteChatViewModel.ACTION_FLOW_LOAD`, when it resets, so the fragment and the view model now describe the same state machine in two different vocabularies.

The real cost shows in places like `parseFile`, `addRecord` and the setup of the top items. The same type test is written again in each of them, for example `1 == chatType || 3 == chatType` to decide the "text" file type. A reader has to recall that 3 means document and not voice. The view model's `getTopItemList` and `listBackground` switch on the same type numbers, so both sides should move to the same named type values in `AiNoteChatType`, meaning NORMAL, TEXT, IMAGE, FILE and AUDIO. I also need to confirm that the fragment imports that class. I'm keeping the flow stages and command codes as constants on `NoteChatViewModel`, because that class owns `actionFlow` and already holds the load stage.

I could have turned the chat type into a Java enum. I'm not doing that. The type travels as an int in `AiNoteChatInfo`, comes back from `getValueI`, and is probably also sent to or read from the server and intents. Plain int constants keep every call site and the stored data unchanged. An enum would ripple through parcelables and data binding for no gain in behaviour.

The mapping has to be exact, or the flow silently breaks. NORMAL must be 0, TEXT 1, IMAGE 2, FILE 3 and AUDIO 4. FILE_UPLOAD must be 1, INIT_DIV 2, ANALYSIS 3 and CHAT 5. BACK must be 3 and GENERATE_REPORT 7. Stage 4 is never set in this file, so I won't invent a name for it here, though I should check whether the view model uses it. Some numeric uses are not flow or type values, such as `summaryItem.sendStatus.set(3)` for "preparation failed", and those stay as they are. Several English comments still say "type 1", "type 0", "jumps to 2" or "Code 3". They remain true, but a later pass could bring them in line with the names.

This is part of a wider sweep. The note record screen gets `ChooseImageActionType.MULTI` in place of 3, `Activity.RESULT_OK` in place of -1, and named input types. The image adapter's `switch` uses `NoteRecordImageItemViewModel.UI_TYPE_NORMAL` and `UI_TYPE_ADD`. Any constant used as a case label has to be a compile-time `static final int`, so I'll declare all of them that way to keep things consistent.

Since nothing should change at runtime, a test should pin the constant values to the old literals, so a later renumbering is caught. It should then walk each chat type through the new-block path. Text and file notes should send file type "text". Voice notes should carry the audio time. Image, document and voice notes should reach the upload stage only when a URI exists. A text note with no URI should still go through `parseFile`. A NORMAL note should skip the summary and land on the chat stage. A document should trigger `chatAnalysisReady`. The back command should still call `backHandle`, and the report command should still call `generateReport`.